The mailbox settings list treats its entries as untyped objects and casts each one back to an IVR node when rendering a card and when computing its key. A wrong element would only fail at runtime. The list should be typed as IVR nodes throughout, so mistakes are caught at compile time.

Today MailboxSettings widens ivrNodes to a List<Any> named items and passes it into MailboxItemContent, which casts items[index] to IvrNode. A comment there warns that the cast throws for anything else. The key lambda casts the same way, because ItemKeyLambda and ItemContentTypeLambda take (Any?) functions over a List<Any>. Nothing in the code needs that widening, since the list only ever holds IVR nodes. The real cost is that the compiler cannot check it.

I'll make ItemKeyLambda and ItemContentTypeLambda generic in T, so the key becomes simply it.id. I'll type items in MailboxItemContent as List<IvrNode> and drop the cast and its warning comment. I'm keeping the single items local and not reading ivrNodes at each use, because one read means count, keys and content all see the same list. A comment will say so. NullContentTypeLambda has to fit the generic (T) -> Any? parameter, which still needs a look. A test should check that keys are the node ids and that every index renders the matching node.